The PDF viewer setup assigns the minimum-zoom default method as a bare number, 4, so nobody reading it can tell which fit behaviour is meant. It should state its intent by name, keep the same behaviour, and match the named view-mode constants now used elsewhere.

In BCPdfView's configuration block, ZOOM_MAX is picked by project type, with 8.0f for e-ink builds and 256.0f otherwise. Right after that, ZOOM_MIN_DEFAULT_METHOD gets the literal 4. That value picks how the library sets its default minimum zoom, but the number says nothing about that. I want to use the library's named constant, LibConfiguration.ZOOM_MIN_DEFAULT_METHOD_AUTOFIT_PAPERFULL. I am assuming it equals 4, and I still need to check that in LibConfiguration, because if it does not, the default fit quietly changes.

I am using the library's own constant rather than a local one so the code cannot drift from the SDK's meaning. The same cleanup is going into EPubViewer, where setViewMode(1) and setViewMode(2) become CurlView.SHOW_ONE_PAGE and CurlView.SHOW_TWO_PAGES. Nothing else in this block changes. A test or manual check should confirm the default zoom on first open is the same as before, on both e-ink and non-e-ink builds.